A round test needs to put a ghost on the player while it is already inside a game edit, where it also sets other game variables. Today the only helper for this opens its own edit. So the test copies the ghost-position assignments by hand, duplicating logic that should live in one place.

Right now ghostOnPlayer in Game wraps its work in edit(...). Inside that, it copies the player position from gameVars[16] and gameVars[17] into the ghost's slots 0, 2 and 1. Because it opens its own edit, a caller that is already inside an edit block can't use it. Nesting edit calls is probably not meant to work. So RoundTest repeats the three assignments inline next to its gameVars[28] and gameVars[11] changes. If the player-position indices ever change, that copy drifts.

I'll pull the assignments out into a plain static method that assumes the game is already paused. ghostOnPlayer then becomes a thin edit wrapper around it. I keep ghostOnPlayer, so existing callers are unaffected. The javadoc on the new method should say it needs a paused game, since it does no locking itself. RoundTest switches to calling the new method inside its edit. Its behaviour should stay exactly the same, and it should still wait for gameVars[15] to reach 26.